On the point-of-interest screen, if I touch a tab button such as the contact tab and a scrolling parent (like the pager) then takes over the gesture, the button stays dimmed as if it were still pressed. It should return to full opacity whenever a touch ends, including when it is cancelled.

The tab icons are ImageButtonWithAlphaSelector instances. In onTouchEvent it sets ALPHA_STATE_PRESSED on ACTION_DOWN and calls refreshAlpha only on ACTION_UP. When a scrolling parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. So the pressed alpha is never undone, and the tab looks stuck. The narrowest fix is to handle ACTION_CANCEL the same way as ACTION_UP in that switch. It then falls through to refreshAlpha, which restores the alpha for the current state. I don't need to track state separately or hook into the parent's intercept logic.

For the test, I'll extend the existing PoiActivityTest right after the tab-selection checks. I'll grab R.id.contactTab as an ImageView and dispatch a synthetic ACTION_DOWN followed by ACTION_CANCEL. Then I'll assert that getImageAlpha is back to 255. That asserted value assumes refreshAlpha restores a fully opaque image for this tab, which probably needs a quick check. The test pins down that a cancelled touch never leaves the pressed dimming behind.